The budget "select category" screen no longer builds against the shared helpers it uses. The budget utility and the skin manager are now reached directly rather than through an `instance` accessor. The budget view model has renamed its row-selection call and exposes month mode as a property. The category on an adapter row is now nullable.

Please bring this fragment in line with those APIs, without changing its behaviour. It should still play the feedback sound on cancel, highlight one row at a time, build the budget item for month or year mode, and open the edit dialog in the current skin.

The fragment calls its collaborators in the old style. Cancel calls `BudgetUtil.instance.playFeedbackSounds`. The edit dialog is skinned with `SkinManager.instance.getEffectiveSkinId()`. Selection goes through `mViewModel.selectCategory(item)`, and the period comes from `mViewModel.isMonthMode()`. The `BudgetDetailItem` fields are read straight from `item.category.category()`. The same `instance` style is being dropped in the activity, the keyboard dialog and the ledger fragments. So these are compile breaks from shared API changes, not a logic problem.

I'll call `BudgetUtil` and `SkinManager` directly. Selection will go through the view model's `selectAdapterItem`, and `isMonthMode` will be read as a property. None of this touches the flow. A negative return from selection still means nothing was selected before, and both the old and new rows are refreshed. Month mode still maps to 1 and anything else to 3. A missing name or id still becomes an empty string, and a missing type becomes 0.

For the now-nullable `item.category`, I'll assert non-null at each use. That throws if a clicked row has no category, so I want to check whether the adapter can ever hand over such a row.

A test should check several things:
- The budget item's fields and type come out right in both modes.
- Only one row stays highlighted after a second click.
- Cancel plays the sound and backs out inside `BudgetDetailActivity`.
- The dialog receives the effective skin id.